The logging trees (including the deduplicating one) subclass a base type with cryptic names such as yk.a_2.a_3, and they override opaque methods l and q. Nobody can tell what they hook into. They should extend Timber's debug tree under its real API names, so logging code is readable and maintainable.

Right now DedupingTree extends a_2.a_3 and overrides l(priority, tag, message, t) and q(element). In l it skips a message identical to the last one if that one came less than a second ago, and otherwise appends a formatted line through fileLoggingManager. In q it adds logHelper.formatLocation to the parent's tag. These names carry no meaning. From the signatures, l is probably Timber's log and q probably createStackElementTag. The same confusion runs through CrashlyticsTree, LineNumberTree and every call site that uses a_2.a.
I will switch the import to timber.log.Timber and extend Timber.DebugTree. I will rename the overrides to log and createStackElementTag and keep their bodies as they are, so the dedup window and tag formatting do not change. The sibling trees and callers need the same rename in step, or the overrides will stop matching and compilation will fail. A test should check two things: an identical message within 1000 ms is dropped, and the stack tag still ends with the formatted location.